The Supersonic interstitial wrapper reaches the service locator through a cryptic `b_2` class with one-letter methods such as `g()`, `b()` and `c()`. That makes ad context lookup and activity retrieval hard to read and maintain. It should use the project's readable service-locator API, consistent with the other Supersonic classes.

At the moment SupersonicInterstitialWrapper imports `p6.b_2`. It calls `b_2.g().b(ZAdContext.class)` to fetch the ad context, and it uses that context to schedule the RequestTooLongNotifier timeout. It also passes `b_2.g().c()` as the activity to `m_interstitialAd.showAd`. The names say nothing about intent. The sibling classes (the video wrapper, the interstitial ad source, the initializer) are moving to `ServiceLocator.getInstance()` with `getService`, `getActivity` and `getEventBus`, so this file needs to follow or it stops compiling once `b_2` is gone.

I am doing a straight one-for-one swap of the import and the two call sites, with no change in behaviour. The null check on adContext stays as it is, so with no context present there is still no timeout scheduled. Adding an injected dependency would be a bigger refactor that the other files don't attempt. I still need to look at whether other callers in the project still reference `b_2`. A test should check that a missing ZAdContext skips scheduling, and that showAd receives the locator's activity.